The recording screen can crash while recording. A background loop updates the elapsed time every 0.2 seconds and polls the recorder's amplitude for the level display. When recording stops or the recorder is torn down, that loop can still read a recorder that is gone. It can also act on stale state from the UI thread. The amplitude poll should keep working normally, and stopping or leaving the screen must never crash it.

The timer thread sleeps, adds 0.2 to elapsedSeconds, then checks whether recordState equals STATE_RECORDING. If it does, it calls audioRecorder.getMaxAmplitude() and sends message 1 to the handler. recordState, elapsedSeconds, amplitude and the audioRecorder field are plain fields. The loop runs on its own thread, while the UI thread probably changes recordState and the recorder. So the loop may never see the UI thread's writes. Worse, the state check can pass, and then audioRecorder can become null before the method call, which throws a NullPointerException.

I'll mark those four fields volatile so writes are visible across threads. Inside the loop I'll copy audioRecorder into a local once, then require both that recordState is STATE_RECORDING and that the local is non-null before reading the amplitude. Re-reading the field twice would reopen the race. Locking every access would be heavier and would touch the UI paths. This approach does not make elapsedSeconds += 0.2 atomic, but only this thread writes it here. A test should stop recording and null the recorder while the loop is running, and check that there is no crash and no further message 1.